The recover-password screens still build against an older module layout. They import resources from `res.R`, call fragment helpers in a form that no longer matches the shared extensions, and use getter methods where the presenter contracts now expect properties. The goal is to bring the recovery flow back into the app module so it compiles and works again. The app's Robolectric tests should then be able to drive it end to end, from the e-mail entry through the new-password form.

`RecoverPasswordFragment` hosts the flow. `loadData` puts `ForgotYourPasswordFragment` into `R.id.container`. `openCodeEntry` swaps in `NewPasswordFragment` with an animation. The code looks up any existing new-password fragment by a tag taken from `NewPasswordFragment::class.tagFor()`. Its calls assume helpers that take the manager or host fragment as an explicit first argument, `addFragment(childFragmentManager, …)` and `addChildFragmentAnimated(this, …)`, plus a `tagFor` extension on `KClass`. The extensions it now builds against look different: `addFragment` is an extension on `FragmentManager`, `addChildFragmentAnimated` works on the receiver fragment, and `tagFor` takes the class as an argument. Resources now come from `seat.code.galnotec.R`.

I'm changing the call sites and not adding wrapper shims. Shims would keep two styles of helper around. `NewPasswordFragment` already gets the same treatment: `tagFor(ActionDialogFragment::class)`, and properties for `email`, `password` and `code`. The flow's behaviour stays as it is. The e-mail step goes first, the new-password fragment is reused when it already exists, and the `isAdded` guards are kept. A test should open the recover-password link, send an e-mail, and check that the child manager then holds a `NewPasswordFragment`. It should also cover the error paths: a weak password, a wrong code, and an unknown e-mail.